The settings screen can crash with an exception when the user leaves it while the background lookup of the latest CSDB backup status is still running. If the screen is gone by the time the result arrives, the result should simply be dropped, without any crash.

Today the background thread in SettingsFragment reads the latest "BACKUP_CSDB" sync log. It checks getActivity() for null, and then it calls requireActivity().runOnUiThread. Those are two separate reads of the fragment's host. If the fragment detaches between the check and the call, requireActivity() throws, and this happens on a plain worker thread, so nothing catches it. The fix is to read getActivity() once into a local Activity, test that local value, and post to it. The reference cannot change between the test and the use. This needs an import of android.app.Activity. The existing getView() check inside the runnable stays, because the view can still be destroyed after the post and before the runnable runs. The same check-then-act pattern exists in AccueilFragment, CarteFragment and MenagesFragment, and I am fixing those the same way, along with their comments that mention requireActivity.

I would not wrap the whole block in try/catch, because that hides real errors. Making the thread lifecycle-aware is a bigger refactor than this bug needs. The map fragments, MapEditFragment and MapRestoreFragment, repeat requireActivity().runOnUiThread many times. For those, a shared helper on BaseMapFragment named surThreadUi is tidier than copying the local variable into every spot. That helper needs to be written or checked so it drops the runnable when there is no activity. A test should detach the fragment while the query is running and assert that no exception reaches the thread and the label is left unchanged.